Several test classes each carry their own copy of a pull-to-refresh helper that reaches into SwipeRefreshLayout's private listener by reflection, along with ad-hoc "wait for loads" code. Double pulls are tested without a slow network, so a spurious error dialog goes unnoticed. The tests should share one helper for pulling and waiting, and should check double pulls over a slow network.

Right now this account test defines a private static pull(SwipeRefreshLayout) that looks up "mListener" by reflection, calls setRefreshing(true), and then invokes onRefresh. WiperTest, SalesTest and CatalogueTest each have their own variant. Some take a View or an Activity, and not all of them set the refreshing indicator. SalesTest and WiperTest also repeat the SERIAL_EXECUTOR latch-and-idle routine. Running double pulls without a slow network is what allows a double pull to pass its test even when an error dialog shows up.

I'm moving a single pull and a drain into the ShopTest base class. Each test then passes m.findViewById(R.id.swipe_layout) or its view, and the common helper should probably take a View. Here I'm just deleting the private helper and the now-unused Field import, so existing calls resolve to the inherited method. That is only safe if its parameter type accepts a SwipeRefreshLayout, which I still need to confirm. SalesTest, CatalogueTest and CartTest add slow(...) on the endpoint and assert assertNull(dialogMessage()) after drain(), which pins down that a second pull during a slow load neither duplicates rows nor raises an error.